Several parameter and field names in the block outline rendering code say something other than what they hold, and that misleads anyone reading or extending it. The BlockOutline copy constructor calls its source outline "blockPosition". applyHidden takes its flag as "depth". ColoredBox.setAllGridColors names its grid style "faceColor". StartBlockOutline keeps its default colours in fields with a "2" suffix. Related draw calls pass a bare numeric primitive mode. I want names that match meaning so the code reads correctly, with no change to behaviour.

In BlockOutline, the copy constructor takes another BlockOutline but calls it blockPosition. It reads pos, the colours, the widths, gridGap, hidden and blend from it and builds two fresh ColoredBox instances. The name suggests a BlockPos, so a reader may think only a position is copied. applyHidden(boolean depth) passes its argument to setHidden on both child renderers and on super. Calling that value "depth" hints at depth testing, which is a separate concept from the hidden flag it actually sets. I'll rename these to other and hidden. The bodies keep their logic: every copied field and every chained setter stays exactly as it is.

The same pass covers nearby spots. ColoredBox.setAllGridColors stores into gridColors but calls its parameter faceColor, and that leaks into the javadoc @param, so both the parameter and the tag become gridColor. The begin calls on the vertex buffer pass 7 as the draw mode. GL11.GL_QUADS has that same value and says what it means, so I'll use the constant. That probably needs the GL11 import checked in ColoredBox. In StartBlockOutline, edgeColor2 and gridColor2 become defaultEdgeColor and defaultGridColor, and the class comment that names the field is updated to match. Those fields are protected, so any subclass or other reference elsewhere has to be found and renamed too. I'll search for them rather than assume there are none.

Since all of this is renaming plus one constant swap with the same value, behaviour must not move. A useful test copies a BlockOutline with hidden and blend set and confirms that both child renderers carry those flags. It should also confirm that changing the copy leaves the original untouched. A second check is that StartBlockOutline still ends up with the green edge and grid colours and a width of 1.8 on both.